The product-by-category screen talks to Firestore through classes and methods with short, unclear names. Because of this it is hard to tell what the query filters on, how it is ordered, or which paging pieces are in play, and every change carries a risk of silent mistakes. The screen should be written against the public, documented Firestore and FirebaseUI API, in line with the search, shop and home screens that are being moved the same way. The behaviour must not change: the same collection path, the same boutique-versus-category precedence, the same ordering and the same paging of 10.

Today `MainProduitCategorie` keeps a field of type `n`, fills it with `n.c()`, and builds an `a0` query with a chain of `a`, `t`, `a`, then `q` or `p`, then `j` with `a0.a_2.DESCENDING`. The paging setup uses `g0.DEFAULT` as a source, a `c.e.a.b.b_2` parser for `Produit`, a `c.e.a.b.g.b_2.e_2` data source factory and a `c.e.a.b.g.a_2` diff callback. None of these names says what it is. Only the shape of the calls and the way they are used suggest that they are the Firestore instance, a query, a source enum, a snapshot parser, a paging data source factory and a diff callback.

I want each of these to be the public type it plainly is. That means `FirebaseFirestore.getInstance()`, and a path built from `collection(pays)`, then `document("Produit")`, then `collection("List")`, ordered with `orderBy("timestamp", Query.Direction.DESCENDING)`. On the paging side it means `Source.DEFAULT`, `ClassSnapshotParser`, `FirestoreDataSource.Factory` and `DefaultSnapshotDiffCallback`. The search screen and `MainBoutiqueFragment` are being moved to the same types, so the three paging setups read alike again. The comments already say the category screen mirrors the search screen with 10 in place of 20.

The one place I have to think carefully is the filters. The boutique branch calls `q` and the category branch calls `p`. In the search screen, `p("nom_search", ...)` is being read as array-contains, so I am reading `p` the same way here and `q` as an equality filter. The boutique branch then becomes `whereEqualTo("boutiqueId", categorieMarketId)` and the category branch becomes `whereArrayContains("categorie", categorie)`. This matters because it fixes the data model: it means `categorie` on a product is an array. I should still confirm that mapping against how products are written, because swapping the two would compile and quietly return nothing. The rule that `categorieMarketId` wins over `categorie` stays exactly as the comment describes.

I am leaving several other pieces as they are: the `j.d_2(10, 10, true, 10, null)` paging config, the `b.b.a.a.a_2` executors and the `f_2` builder whose `b_4` gives the `LiveData`. I cannot name them with confidence, and renaming them is not needed to make the Firestore side readable. The null check that throws "Must call setQuery() before calling build()." also stays, as do `FirestorePagingOptions.Builder` with `setLifecycleOwner(this)` and the adapter below it.

Because the public `firestore` field changes type, anything outside this class that reads it needs a look. That is probably nothing, but it is worth a search. The other screens changing alongside (search, shop fragment, home) have to land together, so that no file still expects the old types from a shared place. The imports of `a0`, `g0` and `n` go away here.

A test should pin down the query each branch produces. With a market id, it should hit the `List` collection under `Produit` for the session country, filter `boutiqueId` by equality, and order by `timestamp` descending. Without one, it should use array-contains on `categorie` with the same ordering. The test should also check that the paging config still asks for 10 per page and that the parser yields `Produit` objects. A run against the emulator with one product per branch would catch a swapped filter.